In the healthy-data view, the locals that hold the lower bounds read from `healthyNormalData.floor` and `floor1` are named `fall` and `fall1`. That name does not match the field or the "lower value" comment, which makes the range-parsing code harder to read. The names should match the fields, with no change in behaviour.

The block reads `upper`, `floor`, `upper1` and `floor1` from `healthyNormalData` into locals. It parses each non-null, non-empty string with `Float.parseFloat` into `mMax`, `mMin`, `mMax1` and `mMin1`. The upper values sit in `top` and `top1`, which roughly matches their meaning. The lower values sit in `fall` and `fall1`, which matches neither the field names nor the 下值 comment. I rename those two to `floor` and `floor1` so each local carries the name of the field it copies.

This is a rename only. The null and empty checks, the parse calls and the assignments stay as they are. A non-numeric string still makes `parseFloat` throw, and the comment above the block already says so. I leave `top` and `top1` alone to keep the change small. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed.